The account log-off success message still uses the old ConfirmDialog from the `dialog` package, while the rest of the app is moving to one shared alert dialog. The "注销成功" notice should appear in the same dialog style as other prompts, so the app stays consistent and the old dialog class can eventually be retired.

Right now LogOffCallback.onSuccess hides the loading indicator, calls UserDataHelper.logout, and then builds a ConfirmDialog on the activity's context. It sets the title "注销成功" and the message about 青木家居 continuing to improve service. Other screens such as MyCollectFragment are switching from ConfirmDialog to AlertDialog2 in app.dialog, and MVPBaseFragment and RegisterFragment already use AlertDialog2. This callback is one of the places still importing the old class.

The fix is to swap the import and the constructor to AlertDialog2 and keep the same context argument. The calls that follow (createDialog, setTitle, setMessage, and the rest of the sequence) are the same methods used on AlertDialog2 elsewhere, so they should carry over. I still need to check that any button setters further down in this method also exist on AlertDialog2. I keep the local variable name so the later lines stay untouched.

A test, or a manual check, should confirm that after a successful log-off the user is logged out and the dialog appears with the same title and message.